The favorites list of on-sale projects handles load failures wrongly. On the first load the error page is never shown, while a failed "load more" hides the list. A failure on a later page should also let the user retry that same page.

In the callback's else branch for a failed response, the code checks `currentPage != 1`. That is inverted. A failed load-more hides the list behind `ll_error`, and a failed first page leaves the empty list showing with no error page. The second failure branch already shows the error page correctly when the first page fails, but it does nothing otherwise. In both branches a failed later page leaves `currentPage` where it is. The counter was probably incremented before the request, so the next pull would skip the page that never loaded.

I flip the condition to `currentPage == 1` so the default page shows only when nothing has loaded yet. In both failure branches I add an else that decrements `currentPage`, so a retry asks for the same page again. The toast and `onRefreshComplete` stay as they are. A test should check that a failed first page shows `ll_error` and hides the list. It should also check that a failed page 2 keeps the list visible and leaves `currentPage` at 1.